The string helpers in LiveGameTimeUpdater (unescapeLessThan, formatGameTime, containsEscapedLessThan, lacksColon) call replace, split and contains through `$default` wrapper methods. Each call carries an opaque bitmask and a trailing null, so readers cannot tell which options are actually in effect. The replace call also goes through a separate StringsJvmKt class instead of the StringsKt class the other calls use. I want every call to state its arguments plainly and to use one strings class, with behaviour exactly as it is today. The same cleanup is happening across other files.

Today unescapeLessThan calls StringsJvmKt.replace$default with the mask 4. formatGameTime splits with StringsKt.split$default and the mask 6. containsEscapedLessThan and lacksColon use StringsKt.contains$default with the mask 2. Each mask only says which trailing parameters fall back to their defaults, and each call ends in a null marker. For split, the defaults work out to ignoreCase false and limit 0. For replace and contains, the default is ignoreCase false. The readable form is to pass those values directly: StringsKt.replace(str, "&lt;", "<", false), StringsKt.split(str, delimiters, false, 0) and StringsKt.contains(str, "&lt;", false).

Keeping the wrappers and only adding comments is one option. Writing the arguments out is clearer and matches how the other files are being converted, such as LiveEventMapper and NumberFormatter. Routing replace through StringsKt also makes the StringsJvmKt import unnecessary, so I drop it. I still need to confirm that the StringsKt this file resolves to has the four-argument replace and contains overloads and the split(String, String[], boolean, int) overload, and that its types line up.

Behaviour must not move. The null guards stay as they are: a null str becomes "" before replace or contains, and split is skipped so commaParts stays null. In formatGameTime, the check that commaParts has size 2 and the trim-then-split on ":" are unaffected. A test should pin down:
- unescapeLessThan turns "a&lt;b" into "a<b" and null into "".
- containsEscapedLessThan is false for null and true for "&lt;".
- lacksColon is true for null and for "12" and false for "1:2".
- A label like "Half, 12:34" formats the same as before, as does one with two commas.